The role picker dialog's loading coroutine treats cancellation, such as the dialog closing mid-load, as an ordinary failure. It then resets the list and runs the error path on a view that is going away. Cancellation should stop the load quietly, and real errors should still be handled as they are now.

Inside a coroutine started with launch, the role loading in RolePickerDialogFragment wraps the fetch in a try block with a broad catch of Exception. On success it picks the previously wanted cid from the items, submits the list and calls updateConfirmState. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled (probably the view's lifecycle ending) the generic catch swallows it. It then submits an empty list to the adapter, calls updateConfirmState, and runs whatever error handling follows. That can touch a binding that is already torn down, and it hides the cancellation from structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import kotlinx.coroutines.CancellationException for this. The other option is checking isActive or the exception type inside the generic catch, but that is less clear. A test should cancel the job mid-fetch and check that the adapter is not reset and the error path does not run. A separate test should check that a normal network error still produces the empty list.